The shared request helper still uses single-letter HTTP types and methods from a package named "a", whose meaning is unclear. This makes it hard to read, review or upgrade, and it no longer matches the API classes around it, which now use the standard OkHttp okhttp3 API. The helper should use the okhttp3 request, body, media-type and response types under their real names. Behaviour must stay the same: the same URL, POST body, JSON media type and headers, the same token lookup, and the same error-message text built from failed responses.

Today buildRequest turns the JSON string into a body of type aa, using a media type that u.a creates from "application/json; charset=utf-8". It then fills a z.a_2 builder. The URL and User-Agent go in through a(...). Content-Type, the API key, the app key, Accept-Charset, Accept-Language, the locale and the visitor key go in through b(...). The body goes in through a(body), and a() builds the request. parseErrorMessage reads response.g().string(), parses it as JSON and returns message plus code in parentheses. If that fails, it falls back to the generic error text. getToken reads the "token" preference.

These names carry no meaning on their own. ApiClient and the upload tasks are moving to okhttp3.Request, Response, OkHttpClient and Interceptor at the same time. ApiClient also calls ApiRequests.getUserAgent, and callers pass Response objects into parseErrorMessage. So this helper has to use the same types, or the signatures will not line up. I use the library's own classes directly and do not add a wrapper. A wrapper would keep the unclear names alive for no gain. The key choice is how to map the two header calls. I read a(name, value) as header(), which sets and replaces, and b(name, value) as addHeader(). That keeps User-Agent as a single replacing value and the rest as added values. The body goes through post(), and build() ends the chain.

There are a few edge cases. RequestBody.create(MediaType, String) uses the older argument order, so I need to check that the okhttp3 version on the classpath has that overload. body().string() consumes the body. That is fine as long as nothing upstream has already read it. Probably the ErrorInterceptor's rebuilt body covers this, but it still needs a look. The JSONException fallback stays as it is. getToken now calls getString2 on PreferenceHelper. I still need to confirm that this method exists and returns the same stored "token" value.

Every caller that receives the result of buildRequest, or passes a response into parseErrorMessage, must compile against okhttp3 types. UploadStatusTask and UploadTask probably do both. A test should check what buildRequest produces: a POST to the given URL with the stated body media type, one User-Agent value, and the fixed Accept-Language "ja, en;q=0.8". It should also check that X-Brivoro-Locale follows Locale.getDefault(). For parseErrorMessage, a body with message "Not found" and code 404 should give "Not found(404)". A malformed body should give the generic communication error text.